The database layer runs through our own wrapper types. The open delegate and every migration take a generic handle and cast it to a wrapper to reach the real SQLite database. That is brittle, and it keeps the code apart from the standard AndroidX Room and SQLite APIs.

I want the delegate and the migrations to work directly with Room's open-helper contract and its SQLite database type, with no casts. Schema creation, validation and migrations must behave as they do now. Foreign-key enforcement must hold on every opened connection so the ON DELETE rules apply, and Room must be able to drop the app's tables when it needs to.

Today AppDatabaseDelegate extends RoomHelper.RoomOpenDelegate. Its createAllTables receives a DatabaseHandle and casts it to DatabaseWrapper on every statement to reach `.database.execSQL`. That holds for all five tables (caches, variables, points, formulas, variable_functions), their indices, and the room_master_table row with identity hash id 42. validateMigration takes the same handle, builds a TableInfo per table, compares it with TableInfo.read, and returns RoomHelper.ValidationResult with an Expected/Found message on mismatch. The migrations repeat the cast pattern: Migration9To10 and MigrationAddPointHeader go through `.delegate`, Migration15To16 through `.db`, and Migration15To16 builds a SimpleQuery. MigrationAddPointHeader extends AlterTableMigration rather than Migration. Each cast assumes a particular wrapper layout, and those assumptions are not even consistent with each other.

The cause is that the code targets a private abstraction rather than Room itself. I could tidy the wrapper by giving DatabaseHandle its own execSQL so the casts go away. That still leaves a parallel API to maintain and to keep in sync with Room's lifecycle hooks. I will extend RoomOpenHelper.Delegate instead and take SupportSQLiteDatabase throughout, so `db.execSQL` and TableInfo.read work on the real object. The validation hook becomes onValidateSchema returning RoomOpenHelper.ValidationResult. The Expected/Found messages and the success result stay the same.

The Room delegate contract also expects hooks the old class did not provide. For dropAllTables I will drop each of the five entity tables with DROP TABLE IF EXISTS, so a partially created schema does not make it fail. onCreate has nothing extra to do, so it stays empty. onOpen matters most. SQLite leaves foreign keys off unless each connection turns them on, and the CASCADE and SET NULL rules in the CREATE statements only mean something if they do. So onOpen runs PRAGMA foreign_keys = ON and then hands the connection to AppDatabase_Impl through database.onOpened(db). I still need to confirm that this method exists on AppDatabase_Impl with a matching signature, since that file changes alongside.

The CREATE statements and the validation column definitions must stay byte-identical in meaning. The comment says they describe the same schema and must change together. Only the receiver changes, not the SQL, and the identity hash stays as it is. The nullable columns locusPackage and description must remain nullable on both sides.

For the migrations, each one extends androidx Migration and takes SupportSQLiteDatabase. MigrationAddPointHeader stops extending AlterTableMigration and keeps its 13-to-14 version numbers. Migration15To16 switches to SimpleSQLiteQuery with the same bind arguments. Each migration keeps its PRAGMA foreign_keys OFF/ON bracketing around the structural work. With onOpen now enabling foreign keys, that bracketing matters more. The new DAO for variable_functions already uses Room's adapters against RoomDatabase, so it fits this direction. The database class, any other migrations, and anything still referencing RoomHelper, DatabaseHandle or DatabaseWrapper need a look. Those wrapper types can probably be deleted once nothing uses them.

Tests should pin down the following. Creating a fresh database and then validating it returns a successful result. After opening, PRAGMA foreign_keys reads 1, and deleting a cache cascades to its variables, points, formulas and variable_functions. Deleting a parent point sets parent_point to null. Dropping the tables leaves none of the five behind. The 9→10, 13→14 and 15→16 migrations still produce the expected rows. In particular, points of type "o" get their formulas' type set to "off", and lon/lat formulas become "coo". A deliberately altered table should yield a failed result whose message names the table and contains both the Expected and Found descriptions.